The friend list observer for the referral screen does not line up with the fragment or the data the API returns. It casts list data to the wrong element type and writes referral details into fragment fields with misleading names. Friends and referral info should load and populate correctly.

Today ListFriendObserver casts the list data to ArrayList<ReferenceLabel> when the response is a list. On a successful referral response it copies refFullName, refNumber and refQr into fragment.screen, fragment.update and fragment.action. Those names say nothing about what they hold. The friend list elsewhere is probably typed as UserInfo, since FriendListAdapter works with ArrayList<UserInfo>, so the element type here is wrong. The unchecked cast will not catch that at runtime. It only fails later, when an element is read as the wrong type.

I will cast to ArrayList<UserInfo> and write into referralName, referralCode and referralLink. SendFriendObserver gets the same field names, so both fragments share one vocabulary. ListFriendNoWalletFragment has to declare those three properties, which still needs a look. The existing guards stay as they are: a non-list payload gives null, and fields are copied only when errorCode is null or empty. A test should check that a list of UserInfo reaches the fragment, that referral fields are set only when there is no error code, and that a non-list payload is treated as empty.